The activity code is full of explicit casts on every findViewById call, such as (EditText) and (WeldeMexLoadingButton). These casts are noisy, now flagged as redundant, and hide the intent. The view lookups should read cleanly and behave exactly as before, across the activities.

In BindMobileActivity.initView each view field is assigned by casting the result of findViewById to the field's type: TextView, EditText, Button, and the custom WeldeMexLoadingButton. The same pattern appears in other activities, for example ResetPwdUseSmsActivity, CustomLoginActivity, VerifyIdentityActivity, NewQuestionDiscussActivity and UserApprovalActivity. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them is purely mechanical. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, and the failure simply moves to the implicit cast.

This relies on the project compiling against an SDK whose findViewById is generic. I probably need to confirm the compile SDK level, since with an older SDK the uncasted assignments would not compile. Nothing changes about the listener wiring or the SmsCodeHandler setup. Places where the result is passed straight into a method rather than assigned may still need a cast, so I should check those. No new test is needed beyond a successful build and the screens inflating as before.